The layout listener in HomeStonecoFragment that resizes the home content to 70% of the container uses a one-letter local, `p`, for the layout params. Other fragments in the app are getting the same cleanup of terse names. This one should use a descriptive name so the sizing logic reads clearly, with no change in behaviour.

In the layout-change listener, the code returns early when the container height hasn't changed. Otherwise it reads the container's measured height and takes the home content root's layout params into a local called `p`. It sets that height to the rounded 70% value, casting the long from Math.round to int, and writes the params back. After that it assigns `behavior` from the sheet root. A single letter says nothing about what it holds. Next to `newHeight` and `behavior` it stands out, and the matching renames elsewhere (`l` to `location`, `pi` to `input`, `aBoolean` to `unused`) suggest a consistent naming pass.

I'll rename it to `params`. That is the name the Android APIs use for layout params, and `layoutParams` would be needlessly long. This is a pure rename of a method-local, so nothing outside the listener changes. The early-return guard, the 0.7 ratio, the rounding and the later assignment of `behavior` all stay exactly as they are. Existing behaviour is the only thing to check: the content still takes 70% of the container height after a size change, and no new test is needed.